Opening the "distance" or "there" game from the list currently drops the player straight into the game, skipping its how-to-play screen. Each of these two games should first show its instructions, the same way a player expects before starting, and back should still leave.

In the screen switch inside ScreenContent, the "distance" case calls DistanceGameScreens.GameScreen and the "there" case calls GameScreenKt.GameScreen. Both pass backAction and the composer, with no way to reach the rules first. The fix is to call the how-to-play entry points for those games instead: DistanceGameScreens.howToPlayScreen and GameScreenKt.HowToPlayScreen. Each takes the same backAction and composer arguments, so the surrounding composer.Q / composer.p(false) group bracketing stays as is. I keep it to these two cases rather than changing how the switch routes. Note the lowercase "howToPlayScreen" name on the distance side is unusual, so I should double-check it is the intended function.

I still need to check that each how-to-play screen can go on to the actual game, and that backAction wired through it still returns to the list. A test should open each of these games from the list and assert that instructions appear before play, and that back returns to the list.